After an interstitial has been shown and dismissed, calling loadAd again for an ad unit that returns no fill still leaves the ad reporting it is ready, and show() still returns true. A reload must reset readiness, so a failed reload never shows a stale ad.

In InterstitialAd.loadAd, the connectivity check returns early when there is no network. Otherwise the method goes straight to super.loadAd() without touching state. So whatever state the previous cycle left behind survives into the new request. If that request ends in onNoAd with NO_FILL, nothing probably clears it either. isReady() and show() then act on the old state. The simplest fix is to set state to LoadState.NOT_READY right before super.loadAd(). I put it there rather than in the no-fill path so that every new load starts clean, whatever the outcome. I keep it after the connectivity early-return. A load skipped for lack of network then leaves the current state as it is; whether that case should also reset still needs a look.

For the test, I extend the existing receiver/dismiss test in InterstitialAdTest rather than write a new one. After the dismiss, it switches the ad unit to "empty-next" with setAdUnitId and reloads. It waits for recorder.calls to contain onNoAd:NO_FILL, then asserts that isReady() and show() both return false. The method name is lengthened to say that a reload without fill is not ready.